When I record a spoken version of a speech on the add-text-speech screen and save it, the backend receives the wrong recording length, probably zero, instead of how long I actually recorded. The timer counts up correctly while recording, but the saved speech ends up with a length that does not match the audio. The length shown in the speech list and used by the backend is therefore misleading. After stopping a recording and saving, the length sent with the new speech should be the length that was recorded, in the same format the timer displays.

HmsUtil keeps a seconds counter that a handler tick advances, and its clear() method sets seconds back to 0 and then calls show(). show() probably writes the counter into the timer text view. Stopping a recording probably calls clear(), which repaints the display as zero straight away. If the add-text-speech screen reads the length from that display when it builds the save request, it reads the zeroed value and not the recorded one. That is my working cause, and I still need to confirm it against the activity's save path.

The smallest fix is to have clear() reset only the count and leave the display as it is until the next startHms. I could instead change the activity to capture the length before it clears the timer. But clear() probably has other callers, and every one of them would then need the same care. Fixing it in HmsUtil keeps the last recorded time on screen for all of them. I will update the comment on clear() to say it only resets the count.

There are edge cases. A new recording has to start from zero visually, so startHms must call show() itself, or show() must run on its first tick. I need to check that. I also need to check any cancel or re-record path that relied on clear() to blank the display, because after this change the old time would remain visible there.

The test should follow the real flow. It logs in as TSR, grants RECORD_AUDIO, and opens MySpeechActivity. It taps iv_add and opens the AddTextSpeechActivity it launches, then taps iv_addluyin. It idles the main looper for 7500 ms and taps tv_stop in the latest popup. It names the speech, taps title_complete, and settles until addwords.do has been requested. The test then asserts that the decoded body contains timeLength=00/07. The half second past seven pins that completed ticks are counted and that the value survives the stop. The test also needs an oss.dir temp directory and a reply set up for addwords.do.